The ending tests open the padlock by clicking each picker's up and down buttons a hand-counted number of times. Nothing shows which combination that enters, and nothing checks that the pickers actually display those digits. The padlock tests already have a clear way to set digits and confirm them on screen. The ending tests should use that same approach, so the combination is readable in the test and verified there.

PadlockTest has a private helper that takes the lock activity and the wanted digits. For each of Picker1 to Picker4 it clicks child 0 (up) while the value is below the digit and child 2 (down) while it is above. It then asserts that the picker's valueText shows the digit. EndingTest cannot reach that helper, so it clicks down five times on Picker1 and Picker3, up three times on Picker2, and up four times on Picker4. Those counts only land on the right combination if each picker starts where the author assumed, and nothing confirms the digits afterwards. The intended code is 0, 8, 0, 9, but you have to work that out from the loop counts.

I'll move the helper and its PICKERS array into AppDriver as a package-level static. That class already holds the shared launch, next, button and watchVideo steps. Both tests can then call pick(lock, ...), and EndingTest reduces to pick(lock.get(), 0, 8, 0, 9). I prefer this to a base class because the tests already share steps through AppDriver. AppDriver needs imports for assertEquals, View and net.galrelio's NumberPicker, and valueText must be reachable from this package. It already was from PadlockTest, which probably sits in the same package, but that is worth checking. PadlockTest's now-unused imports should also get a look. The ending test should still reach the next scene after button1 is pressed, and pick's own assertion confirms the shown digits.